When the system recreates the blood pressure status dialog, for example after a configuration change or process restore, it has no record set, and onCreateView reads the missing record, which probably crashes the app. The dialog should close quietly in that case instead of crashing.

The class comment says setRecord has to be called before the view is created, because onCreateView reads mRecord without a null check. That holds on the normal path, where the caller builds the dialog and sets the record. It does not hold when the system rebuilds the fragment by itself. Then mRecord is probably never set, and onCreateView dereferences null. onCreate already runs before the view is built, since it calls setStyle for that reason. So it is the natural place to notice the missing record and call dismiss(). I need to check that dismiss() there actually stops onCreateView from being reached, or at least that the view path no longer crashes.

Another option is to save the record into the saved-instance bundle and restore it. That only works if the record type can be put in a bundle, and it touches more code. Closing a dialog that has nothing to show is simpler. I will also update the class comment so it says what happens in that case. A test should recreate the fragment without calling setRecord and assert that it dismisses and does not crash. A dialog with the record set should still show normally.